The bottom-bar-without-scroll layout constructor, along with the dashboard code around it, carries leftover Java-style idioms. It looks views up as a generic View and then hard-casts them to FrameLayout, LinearLayout, TextView or ZCCustomTextView. Its private view-holder also declares a redundant `internal constructor`. This produces compiler and IDE warnings and makes the code noisier than it needs to be. I want it written as idiomatic Kotlin, with typed view lookups and no redundant modifiers. It must behave exactly as it does today: the same views are bound to the same fields, and the same text and visibility are set.

Today `constructLayoutUI` binds `fragmentContainer`, `bottomBarContainer`, `linearLayoutForTabMenu` and `noComponentsAvailableTxtView` by calling `findViewById<View>(...)` and casting the result with `as`. The empty-components branch does the same for `actionBarTitle` before setting its text to `zcApp.appName`. In `BottomBarViewHolder`'s init block, `nameTextView`, `iconTextView` and `imgView` are found the same way from the parent layout. The generic parameter of `findViewById` already lets the caller name the concrete type, so the `<View>` plus `as` pairing is redundant. The analyzer probably flags it. The same cleanup is going into sibling files, such as the scrolling bottom-bar adapter's view holder and the dashboard activity, so this file should match them.

My plan is to replace each lookup with `findViewById<ConcreteType>(id)` and drop the cast. I considered keeping the explicit `as` for a stricter-looking type check. The casts are checked at assignment either way, so they add nothing but noise. For the view holder, `internal constructor` on a private nested class is meaningless: the class is already inaccessible outside this file. Removing it changes no visibility. The `configureOfflineEntriesLayout(activity.findViewById(...))` call already relies on type inference, so I leave it alone.

One edge case matters. A hard `as` on a null result throws immediately with a ClassCastException or NullPointerException. With the typed generic form, the returned platform type is assigned straight to a non-null `lateinit` or `val` field. Kotlin inserts a null check there, so a missing view still fails at assignment. The exception type may differ, but the failure point stays the same. A wrong-typed view still fails at lookup rather than at the point of use. That is acceptable, because the layout IDs are unchanged. The `actionBarTitle` chain dereferences the result directly, so a missing view still throws there as well.

Nothing else in this file needs to change. There are no new imports, and `View` is still used for `View.GONE` and `View.VISIBLE`. I still need to check that every caller constructs `BottomBarViewHolder` from inside this class, which a private class requires anyway. Testing should confirm that the constructor still binds the right views. With zero components, the title should show the app name, the no-components text should be visible and the fragment container gone. Tab selection styling through `setSelected` should still reach the same name, icon and image views.